Copying a TreeSet with copySet in ImageUtils returns a TreeSet that has lost its comparator and falls back to natural ordering. The copy should keep the original's ordering, so that custom-sorted sets stay sorted the same way. Without it, elements that are not Comparable may throw when copied.

Right now copySet checks HashSet first, then TreeSet, and builds the copy with new TreeSet<T>(value) while value is still typed as Set<T>. Java resolves that call to the TreeSet(Collection) constructor. That constructor ignores any comparator and sorts by natural order. A set ordered by a custom comparator therefore comes back reordered. If its elements aren't Comparable, the copy throws ClassCastException. Elements that the comparator treats as distinct but natural order treats as equal, or the other way round, can also change the set's size. Casting value to SortedSet<T> makes the TreeSet(SortedSet) constructor get chosen, and that one carries the comparator over. The cast is safe because the branch has just checked instanceof TreeSet.

The HashSet branch and the fallback for other sets stay as they are, and elements are still shared, not cloned. I'm also updating the Javadoc to say the comparator is kept. A test should copy a TreeSet built with a reverse or case-insensitive comparator. It should check that the copy's comparator() is the same object and that iteration order matches. It should also check that a TreeSet of non-Comparable elements with a comparator copies without throwing.